The view binding classes reference resources through `R$layout` and `R$id`. These are nested-class names written with a dollar sign, which is not how Java source refers to them. They should use the ordinary `R.layout` and `R.id` forms so the bindings read naturally and compile cleanly against each module's generated `R` class.

Right now `MomentArticleReviewActivityBinding` imports `com.vallenix.android.moment.R$layout` and `R$id` as if they were top-level classes. Its `inflate` method inflates `R$layout.moment_article_review_activity`, and the bind path assigns `R$id.container` before looking up the `FrameLayout`. In Java source, layout and id live as nested classes of `R`. The dollar form is probably only a binary name, and whether it resolves at all as an import is doubtful. So the fix is to import the module's `R` and write `R.layout.moment_article_review_activity` and `R.id.container`.

Nothing else should change: the inflate-then-`addView` flow, the null-parent behaviour and the `missingId` lookup stay as they are. The same import swap is needed in every other binding that uses `R$layout`. The setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules all need it, and each must point at its own package's `R`. A compile check of each module, plus an inflate-and-bind test that finds `container`, should confirm the references still match.